The video activities don't agree on what they call the base activity's data-loading hooks. Some use loadData/onLoadFinished, others loadInBackground, doInBackground/onTaskFinished or initViews. Their event-bus imports also point at different packages. The recover-video screen needs to match the shared base activity so it compiles and keeps loading its recoverable videos.

ActivityRecoverVideo overrides loadData, which queries MediaManager with a HiddenMediaQuery and falls back to an empty ArrayList when the result is null. It also overrides onLoadFinished, which stores the list in recoverableVideos and shows the empty view if the list is empty. It imports Subscribe from bus. The sibling activities are being moved to one naming scheme, with prepareData and onDataLoaded for the background load and app.event for Subscribe and EventBus. VideoBaseActivity probably declares those names now. If this class keeps the old names, its @Override annotations won't compile, or the hooks won't run.

I'll rename the two methods and switch the import. The method bodies stay exactly as they are. I'm not adding adapter methods that forward the old names to the new ones, because the other activities are renamed outright. Any remaining callers of loadData or onLoadFinished still need a look. A test should check that a null query result still gives an empty list, and that onDataLoaded still shows the empty view when that list is empty.